The bug-report screen collects its device details through helper classes whose names say nothing about what they do: the phone model, OS version and total memory come from a "Samsung pen checker", and the dp conversion from a one-off converter. The screen should get these from helpers named for their job, so the code is easier to follow and maintain. The report header and the 140 dp window height must stay as they are today.

Today BugReportActivity sets its window height with DpConverter.dpToPx(this, 140.0) and builds the report header from DeviceInfo.getVersionName plus SamsungPenChecker.getModel, getOsVersion and getTotalMemory. The header reads "### TgroupOn <version> model [..] OS [..] memory [..] ###", then the build date, then the collected log, and is handed to LssGroupCallAccessor.reportBug. Nothing in that flow is broken; the trouble is the helper names, which hide what the calls return.

I'll move the device facts into a small utility that also holds the facts sent with auth and join: getDeviceModel returns Build.MODEL, getOsVersion returns Build.VERSION.RELEASE, and getTotalMemory reads the MemTotal line of /proc/meminfo, trimmed, giving "" if the file can't be read. The version name will come from PhoneInfo.getAppVersion and the dp conversion from KeyboardUtil.dpToPx, which takes an int, so the height argument becomes 140. Other callers of the old helpers probably need the same switch, and they still need a look before the old classes can go.

For edge cases, if /proc/meminfo can't be read the header will show "memory []". I haven't confirmed that this matches what SamsungPenChecker returned in that case, so it needs checking. The int form of the dp argument should round to the same pixel height, and I'll confirm that. A test should fix the header text for known model, OS, memory and version values. It should also check that getTotalMemory returns the trimmed value after "MemTotal:", or "" when the file is missing.